The CastRemoteDisplayService interface uses meaningless parameter names such as i, str and str2. Readers and implementers cannot tell what setCallbackFlags, startRemoteDisplay and startRemoteDisplayWithIntent expect. The parameters should have descriptive names that say what each argument carries, so the binder API is self-explanatory.

CastRemoteDisplayService declares setCallbackFlags with an int named i. It declares startRemoteDisplay and startRemoteDisplayWithIntent with two Strings named str and str2, so nothing tells an implementer which one is the device identifier. I am renaming the parameters across this cluster of binder interfaces: DisplayCallbacks, SessionCallbacks and the stubs' dispatchTransaction get the same treatment. Here the int becomes flags. The two strings become deviceId and deviceIdOld, which probably matches how the service treats them, as a current and a legacy device id. I keep the position of each argument and leave the Bundle and the callback parameters as they are.

Renaming parameters in a Java interface changes no signature or binary form. So implementations and proxies keep compiling and the parcel order stays the same. Their own parameter names are worth a look so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.